The padding attributes on the drag-and-scale card view come out wrong. Padding set for the close and scale icons shows up much larger than declared on high-density screens. Padding set for the drag icon is ignored completely and always stays at a fixed 12dp. Resizing also misbehaves: a card placed lower in a parent can be stretched past the parent's bottom edge, and shrinking stops at the wrong height instead of at the view's minimum height. Declared paddings should be honoured as written, the drag icon should still default to 12dp, and resizing should stay within the parent and the minimum height.

Today every icon padding is read with `typedArray.getDimension`, which already gives pixels, because Android resolves the dp or sp unit when it reads the attribute. Each lazy icon view then runs `.toInt().px` on that value before calling `setPaddingRelative`, so the density is applied a second time. A declared 8dp becomes roughly 8 × density × density pixels. The cure is to pass the values straight through with `.toInt()` for the scale button, the close icon and the drag icon, and drop the extra conversion.

The drag icon has a second problem. Its `apply` block calls `setPaddingRelative` with the attribute values and then calls `setPadding(12.px, 12.px, 12.px, 12.px)` afterward, which overwrites whatever the user declared. I assume the hard-coded 12dp exists because the drag handle needs some touch area even when nobody configures it. I don't want to simply delete it. Instead I make 12dp the default: the four drag padding reads fall back to `12.px.toFloat()` in place of `0f`, and `setPaddingRelative` moves after `setPadding` so the declared or defaulted values win. Once that call sets all four sides, the remaining `setPadding(12.px…)` is redundant but harmless. The close and scale paddings keep their `0f` fallbacks, so their defaults stay the same.

In the resize handler, `absLY` is `parentView.y + parentView.height`, and the grow branch compares it with `event.y + layoutP.height + y`. The view's own `y` is relative to its parent, so the bound should be the parent's height alone. Adding the parent's own offset lets the card run past the bottom by exactly that offset whenever the parent isn't at the top of its container. Setting `absLY` to `parentView.height` makes both sides of the comparison use the same coordinate space.

The shrink branch checks `abs(layoutParams.height + event.y.toInt()) > minimumHeight.dp`. `minimumHeight` is probably the View property, which is already in pixels, so running it through `.dp` gives the wrong threshold; I still need to check what that extension does. The `abs` is also wrong. A large negative drag can push the sum below zero, and the absolute value can then pass the check, letting the height go negative. Comparing the plain sum with `minimumHeight` fixes both problems. I'll reword the nearby comment so it no longer talks about a dp conversion, and keep the 400 to 380 example.

For edge cases, `layoutParams.height` could be a sentinel such as WRAP_CONTENT or MATCH_PARENT if the view isn't sized explicitly. This handler adds to it directly, so that behaviour deserves a look but I'm not changing it here. Also, `parentOrRoot` may return the root view, and there the bound also relies on the view's `y` being measured against that same root, which I should confirm. Other code that reads these padding fields may also expect the old double-scaled values; that needs checking too, though probably nothing else consumes them.

Tests should pin down several things. A card declaring 8dp icon paddings should get exactly 8dp worth of pixels on a non-1.0 density for all three icons. The drag icon should honour a declared padding and fall back to 12dp when none is set. With the parent offset from its own parent, dragging down should stop where the card's bottom meets the parent's height. Dragging up should never push the height to or below `minimumHeight`, including a single large negative move.